Across the request methods, the HttpDatas variable is named localHttpDatas. The "local" prefix adds nothing and clutters code that is repeated in many screens. Give it a plain, consistent name everywhere, including the house style list request here. Request behaviour must not change.

In request(page, isRefresh), the method builds an HttpDatas for the house type and space list endpoint. It sets x_id, page and pagesize (12), then passes the object to NetUtils.sendRequest with a TaskCallBack. The variable is called localHttpDatas. The prefix looks like leftover noise, since every such variable is local. The same pattern repeats in many other activities and fragments, so I want one name, httpDatas, used everywhere. A one-off name here would leave the screens inconsistent.

This is a pure rename inside one method. The URL, parameter keys, values and callback all stay as they are. That includes the comment saying pagesize 12 must match the check in afterTask. The thing to watch is that no later line in the method still uses the old name, or it will fail to compile. A build is enough to check this. Any existing test of the request parameters should pass unchanged.